Capture-flow lifecycle logs are filed under inconsistent logger domains. Back panorama tags its canceled and completed events as CAMERA, best-moment uses TIME_CONSUME, and front panorama uses an unclearly named domain. Anyone filtering logs to trace the capture workflow misses these events. They should all land in the workflow domain so one filter shows the whole capture lifecycle across modes.

In BackPanoramaCaptureFlowImpl, the UI-thread runnables that notify captureProcessCallbacks log through Logger.i with Logger.Domain.CAMERA. One logs "onCaptureProcessCanceled" after onCaptureProcessCanceled. The other logs "onCaptureProcessCompleted" twice, once after onCaptureProcessCompleted and once after onCapturePostProcessCompleted. These are workflow milestones, not camera-device events, so CAMERA misfiles them. I'm switching all three calls to Logger.Domain.WKF, and I'm applying the same domain to the matching calls in BestMomentCaptureFlowImpl and FrontPanoramaCaptureFlowImpl so every mode reports consistently. While I'm in this area, the setParameter logs in the panorama and time-lapse flows move from CAPTURE to SET, since they describe setting request parameters.

I'm only changing domains and keeping the messages. The second "onCaptureProcessCompleted" message really marks post-process completion and is ambiguous. Renaming it would change log text that something downstream may grep for, so I'm leaving it. There is nothing behavioral to test. At most, a check that these events show up under the WKF filter.